In the message center and notice list, pulling to refresh appends the same messages again while loading more replaces the list. A failed load, such as a network error, also fails to end the right tab's refresh or load-more state. Refresh should replace, load-more should append, and failures should clear the correct spinner.

Right now `MsgCenterHandler` replaces the list on 1048578 and appends on 1048579. The thread's flag is the activity's loadMore, though, so 1048578 is what a load-more sends and 1048579 is what a refresh sends. The two cases are inverted, and I swap them in `MsgCenterHandler` and `NoticeListHandler` alike. The failure path calls `handleLoadResult(msg.arg1, msg.arg2)`. A network failure reaches the handler without a tab or kind, so both arguments are probably just 0. That ends the system tab's refresh even when the personal tab was loading more.

Instead of making every failure sender fill in the args, I have `requestMessages` record `loadingTab` and `loadingMore` at the moment it starts the thread. The failure path then reads those values. Using the tab from request time matters: if the user swipes tabs mid-load, the current item no longer matches. `handleLoadResult` treats a nonzero code as a load-more error, so I pass `loadingMore ? 1 : 0`. The handler now calls several activity methods, so they become package-private. Tests should send both codes and check replace versus append. They should also send an argless failure after a personal-tab load-more and check that tab shows the error state.